The activity that shows the selected frame still wraps each findViewById lookup in an explicit cast to FrameLayout, MultiTouchView, ImageView or HorizontalScrollView. With the current SDK these casts are redundant, and lint and the IDE flag them as noise. I want these lookups cleaned up so the onCreate setup reads plainly, with no change in behavior, in line with the same cleanup across the other activities.

Today onCreate in ABFSelectedImageAct assigns frameLayout, multiTouchView_selectedImage, imageView_selectedframe and scrollView from findViewById with an explicit cast on each call. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. That makes the casts dead weight. They also hide the one thing that matters: if a layout id points at a different view class, the app fails at runtime either way. The fix is to drop the casts and let inference do the work. I'm not switching to view binding or to a helper, because that would reshape the activity for no gain and would not match the plain cast removal in CFSelectedImageAct, ABFGridAct, CFViewPagerAct and ABFHomeActivity.

The one edge case is that inference needs a concrete target type. That holds here, because each result goes straight into a typed field and never into var, a chained call or an overloaded method argument. Nothing else in onCreate changes: the FRAMES indexing by selectedPosition, the runGifImagesAsync executor call and the select_btn listener all stay as they are. There is no new behavior to test. The check is that the build compiles cleanly and the screen still inflates and shows the frame and the scroll view when the activity is opened.